The message list's "load more" flag is wrong. Right now it reports that more messages can be loaded when fewer than 10 are showing, and it stops offering more once 10 or more are on screen. Paging should continue only while the server keeps returning full pages. The end of the list should be reached as soon as a page comes back short or empty.

In `loadMessageData`, once a refresh or load-more finishes, I post `mIsLoadMore` as `messageList.value.size < 10`. That has two problems. First, the condition is inverted: a short list means there is nothing more, yet it yields true. Second, it reads the accumulated list, so after any load-more the size no longer says anything about the last fetch. It also reads `messageList.value` right after `postValue`. Since that post is probably not applied yet, it likely sees the previous list.

I'll keep the page that `dataRepository.loadMessageData(mPage)` returns on each path in a local and base the flag on that: more is available only when the page holds 10 or more items. A null response counts as zero and gives false. The load-more path that finds no current list also never fetches, so it gives false too. The refresh path still posts true up front, and the final post then corrects it. `mPage++` stays as is. Tests should check that a full page of 10 gives true, that 7 items or a null response give false, and that a short page during load-more gives false whatever the accumulated size.